Two gaps in how the phone's SMS/MMS messages are served to a connected MAP client need closing. First, if the MMS app deletes an MMS after the client has already listed it, a later request for that message should get a clean failure status back, not a crash, a hang or stale content. Second, the SMS event receiver's log output must never contain message text or the other message details used in the tests. Message content is private and does not belong in device logs.

The provider tests already list the inbox, fetch an MMS and check its two body parts, text/plain and image/jpeg. Nothing checks what happens when the MMS behind a handle the client holds is gone from the content provider. The getMessage path probably assumes the row and its parts are still there. It may then throw on an empty cursor or build an empty message instead of reporting failure. The SMS event receiver also seems to log what it handles, and those lines may include the body or other message fields.

For the deleted MMS, I want the provider to answer the request with a failure status. The handle stays in the client's mapping, so the right place to notice is the lookup when the message is fetched, not some cleanup pass. Dropping the handle when the MMS app deletes the message would not help a client that asks before that event is processed. For logging, I want the receiver to log only identifiers and event kinds, never the text. Other log sites outside that receiver probably need a look too.

The test deletes content://mms/ for the listed MMS through the content resolver. It asks for the "Photo" entry's handle before that delete, then fetches it and pins the status to 2. In the incoming-SMS test, after the message is read back, I go through ShadowLog entries for SmsEventReceiver.TAG. I assert that none contains "Are you there?" or ANN. This needs the receiver's tag to be reachable from the test.